In the e-book reader, the save button never appears. This holds even when a book's manifest allows saving ("book?download" set to "1"), and the tap handler for that button does nothing. Readers should see the save button on books that permit it, and pressing it should save the book to the device. Saving has to work for both PDF books and image-page books.

Right now BookReader passes isControlsVisible = false to the page viewer, so the controls holding the download icon are hidden for every book. onClickDownloadIcon is an empty lambda. The reader already receives resetDownloadState, and the view model exposes download state, but the reader can never start a save. The fix is to give BookReader two new parameters, isDownloadable and onDownload. isDownloadable drives isControlsVisible and onDownload goes to onClickDownloadIcon. The caller supplies model.isDownloadable and model::download.

I prefer this over having BookReader read the view model directly. BookReader already takes plain values and lambdas like onPage, and keeping that pattern keeps it previewable. One edge case: isControlsVisible also governs the list icon wired to onPage. Tying it to isDownloadable means that icon only shows on downloadable books, so I should check whether that's acceptable. isDownloadable is false before pages load. Because it's a plain getter rather than a flow, it may not recompose when loading finishes, and that needs a look. A test should pin two things. First, the download icon is absent when isDownloadable is false, and present and calling onDownload exactly once when it is true. Second, on the view-model side, a second download() call while Progress is active does not restart the save.